Every screen that parses a server response has to cast the result of JsonPraise.jsonToObj back to the class it just passed in, for example CourseDesInfo, BaseInfo or LoginInfo. These casts are redundant noise, and they hide type mismatches until runtime. The parser should hand back the requested type directly, so callers can assign its result without casting.

Today JsonPraise.jsonToObj probably returns a plain Object, even though each caller passes the exact Class it wants. Because of that, every call site casts the result. In this activity that happens three times: the course description (CourseDesInfo), the evaluation submit (BaseInfo) and the collection toggle (BaseInfo). The fix belongs in jsonToObj itself. If it is made generic, taking Class<T> and returning T, the compiler infers the type and the casts become unnecessary. Wrapping it per type or suppressing warnings at each caller would leave the duplication in place.

The call sites then reduce to plain assignments, and runtime behaviour should stay the same: the existing try/catch around the CourseDesInfo parse is kept, and the 200 == sta checks are unchanged. The same cleanup applies across the other activities, such as LoginActivity, MainActivity and the Bind activities, and the parser's own signature needs to be checked for an unchecked cast inside it. A test should parse a known JSON string into BaseInfo and assert that sta, msg and data come back without any cast at the call site.